The call-end handling on the D-pad push-to-talk screen reads secure mode through a secure-mode use case held by the activity. The rest of the app answers that question through the shared configuration. The screen should use that same source, so that the wake-lock release reason and the call-end dialog agree with the current configuration.

Right now DpadPttActivityCallEndState reaches into activity.secureModeUseCase.isSecureMode in two places. One is when it picks the wake-lock unlock reason after a call ends: CALL when not in secure mode, CANCELED otherwise. The other is when it passes the secure flag to activity.dialogUseCase.show alongside the call data. That ties this class to an activity member that only forwards a configuration value. The activity is also being reshaped around its use cases, so this dependency is fragile.

I will replace both reads with ConfigurationUseCase.isSecureMode(), which I call statically on the class, and add its import. I am not routing the read through the activity's new commonUseCase accessor, because the check needs no instance. Both places must read from the same source so the unlock reason and the dialog's secure flag can never disagree. The logic otherwise stays the same. A test should pin down that CallEnded gives CALL when secure mode is off and CANCELED when it is on, and that the dialog receives the matching flag.